The goods-list fragments are built on an untyped list-fragment base. Their bindings and view models come back as generic types, and the goods lists are read-only. I want each fragment to declare its concrete binding and view-model types so they are checked at compile time.

Right now UnSendOutGoodsFragment extends a plain BaseListFragment. Its createViewModel returns BaseListVM even though it actually builds a UnSentGoodsListVm. bindViews hands the RecyclerView over through setRecyclerView and still casts binding to ActivityCommonListBinding. goodsList is typed as List, so it can't be modified in place even though it starts as an ArrayList. SendOutGoodsFragment has the same shape. Since the base is being made generic over the binding and the view model, both fragments need to supply those type arguments. createViewModel should return the concrete VM, and the RecyclerView should be assigned directly as a property the way refreshLayout already is.

I'm keeping the explicit binding cast in bindViews for now rather than also stripping it, so the change stays small. goodsList becomes a MutableList, which lets rows be removed or updated by the delete and take-off/put-on actions. I still need to check the other BaseListFragment subclasses, because they must all adopt the generic signature. A build of both fragments, plus a check that the list loads and a row deletes, would confirm the behaviour is unchanged.